The exhibition detail header is hard to read and maintain. It refers to the image request type and the ViewPager listener call through short letter names, such as `j<Bitmap>` and `viewPager.a(this)`. Its navigation guards call a method named `unlockScreenOrientation` even though they decide whether the user may go on to journey search or note adding. It also still points at the old home of its base class and at renamed helpers. The header should use clear, meaningful names that match the shared item-view base and the current helper APIs. The header's behaviour should stay the same.

Right now `HeaderExhibitionDetail` imports `b.b.a.j`, keeps its bitmap request in a field typed `j<Bitmap>`, and registers itself on the view pager with `viewPager.a(this)`. The meaning of these names is unclear from the code. By context they are a Glide bitmap request and an on-page-change registration, because the class implements the page-listener callbacks. I want them written as `RequestBuilder<Bitmap>` and `addOnPageChangeListener(this)`. Then anyone reading the header sees what it depends on. The sibling `ViewVideoPlayer` gets the same treatment, so the two stay consistent.

The base class is the bigger structural point. `BaseItemView` now lives in `com.galvinia.mobile.ui.item`. It inflates `getLayoutId()` and binds with ButterKnife in its constructor. It also builds a `RequestBuilder<Bitmap> imageLoader` from the placeholder and error hooks. The header has to import it from there. Its empty lifecycle override has to follow the base's name, `initViews`, not `initView`. Otherwise the `@Override` no longer matches and the build fails. I keep the header's own `requestManager` field. Its type only changes to `RequestBuilder<Bitmap>`, so code that assigns or uses it keeps working. Whether it could later be folded into the base's `imageLoader` is worth a look, but I am not making that change here.

The two navigation cases, 3 and 4, cast `context` to `ActivityExhibitionDetail` and call `unlockScreenOrientation()`. They open journey search or note adding only when it returns true. The name misleads: the guard is about whether the user is logged in, and the questionnaire header uses the same call for a `loginRequired` question. I switch both cases to `checkLogin()` and reword the comment above them. The cast assumption stays exactly as it is: the header still needs an `ActivityExhibitionDetail` host. I am not adding an `instanceof` check in this pass, because that would change behaviour.

The list helper changes from `ListUtils.isNotNull` to `ListUtils.isNotEmpty` in the hold-time check. That check appends " | " and the grey font tag to `tvDate`. Other callers across the project move to the same name. The new name is probably also closer to what the header means, which is "there is a hold time to show". I should confirm what `isNotEmpty` does with an empty string, so the separator's rendering does not quietly change. The banner adapter's click hook becomes `setOnBannerClickListener`. The lambda body stays as it is, including the `position < exhibitionAdverts.size()` bound check before reading `linkUrl`.

Beyond this file, the same renames reach the video player, the questionnaire header (`dp2px`, `checkLogin`, `isNotEmpty`), and the note-select activity. Any other subclass of `BaseItemView` still importing the old package, or overriding `initView`, will also need updating. I should search for those before building.

A test should check these behaviours:
- The header inflates and binds through the new base.
- The date line gains the grey hold-time suffix only when a hold time is present.
- The indicator count equals the adapter count.
- A banner tap outside the advert list opens nothing.
- Taps on cases 3 and 4 navigate only when `checkLogin()` returns true.